The video crop controller is hard to read and easy to break because its names say the wrong thing. A private constant called RESULT_OK actually holds 0, which is the value of Activity.RESULT_CANCELED. The Cancel button hands that constant straight to setResult, so "OK" in the code means "cancelled" to the caller. The field musicEndTime holds the length of the selection rather than its end, and the frame-extraction task and some locals have unclear names. I want names that match what the values and classes do, with no change in behaviour, in every copy of this controller.

Right now CtrlVideoCrop declares a private static final int RESULT_OK = 0. Inside the class it shadows Activity.RESULT_OK, which is -1. It is used in two different ways. The Cancel handler passes it to viewVideoCrop.setResult, so the activity finishes with 0, which is RESULT_CANCELED. The crop paths pass it as the last argument to showPopupValidation, which by its own comment treats 0 as success and maps it to Activity.RESULT_OK. So one constant means "cancelled" in one place and "success" in another. Only a comment warns about this, and a maintainer who "fixes" the Cancel call to the platform RESULT_OK would quietly change what the caller receives.

I want to split the two meanings. The Cancel handler should say what it means by calling Activity.RESULT_CANCELED directly. The value it sends stays 0, so the caller sees no difference, and the extras "Mode" false and "video_path" are left as they are. The value given to showPopupValidation is a code private to that helper, so it gets its own name, RESULT_SUCCESS, still 0. I also shorten the comment so it only says how the helper reads it. I am not changing showPopupValidation to take the platform constants. That would touch the helper and maybe other callers, which is more than a naming fix should do.

musicEndTime is the other trap. The range listener sets it to maxValue - minValue, onPrepared sets it to the full duration, and start() passes it to handler.postDelayed as a delay after seeking to musicStartTime. It is a length, and the existing comment spends three lines saying so. I am renaming the pair to selectionLength and selectionStart, which lets the listener comment just give the 2,000 to 7,500 ms example. The check that rejects selections under 1000 ms in the save path reads more clearly this way too. Both fields are public, so before I finish I still need to search the project for outside readers of musicEndTime or musicStartTime.

TranscdingBackground2 is misspelled, and its name says nothing about the job. It runs the ffmpeg command that produces the thumbnail frames for the seek bar, so I am calling it FrameExtractionTask. Within the class I am also renaming the local responseResult to model, because it is the ModelVideoProcessing job queued in VideoProcessingService.aryLst and not a response. The per-frame ImageView issuesimages becomes frameImage. None of these change any logic. They are inner classes and locals, and the constructor signature stays the same.

There is a second CtrlVideoCrop with its own RESULT_OK = 0 constant, the same music* fields and the same TranscdingBackground2. It gets the same treatment so the two copies do not drift apart. In that copy the constant is only used by the Cancel button, so it can be deleted outright rather than renamed. I should also check any layout or reflection use of the old inner class name, though an AsyncTask subclass probably has none.

Since behaviour must not change, tests should check the observable results. Cancel finishes the activity with result code 0 (RESULT_CANCELED) and the same extras. A successful crop still reaches the caller as Activity.RESULT_OK through showPopupValidation. After the thumbs move to 2,000 and 7,500 ms, start() seeks to 2,000 and schedules the stop 5,500 ms later. Before any thumb moves, the length equals the media duration. A selection shorter than 1000 ms still shows "Invalid video length."